In QueryList, the loop that reads each "value" child into a QueryValue holds the current element in a variable named element2. The name says nothing about what the element is, and that makes the parsing code harder to read. It should carry a descriptive name, with parsing behaviour left exactly as it is.

The code finds the first element of nodesValuesList and collects its "value" children into nodesValues. If that list is non-empty, it loops over it, casting each item to Element, wrapping it in a new QueryValue and adding that to values. The loop variable is called element2. The "2" is unclear. It probably tells it apart from another element variable elsewhere in the method, but within the loop it tells a reader nothing. I'm renaming it to valueElement to match the "value" tag it holds.

This is a pure rename. The null and length checks, the cast, the loop bounds and the call into QueryValue all stay as they are. I keep the declaration outside the loop rather than moving it inside, so the change stays minimal and easy to review. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing parsing tests for QueryList should still pass, with the same number of QueryValue entries in the same order.